The Robolectric tests for the note/alarm app have grown repetitive, and one helper name is misleading. The date helper called `yarin` ("tomorrow") actually returns a time two days ahead, so anyone reading the tests gets the wrong idea about the alarm times used. The tests also repeat the same low-level plumbing in many places: reading the alarm counter from shared preferences, delivering a scheduled alarm to the receiver, and fetching a posted notification. The rules tests should read clearly, use an honestly named date helper and shared helpers for these steps, and leave no unused imports behind.

The rules test class leans on a static helper imported from `IslerTest`. That helper adds two days to the current date and then sets the hour and minute, but it is named `yarin`, which means "tomorrow". The behaviour is fine. The future date is what the alarm tests need, and the two-day margin probably keeps the time away from "today". The name is the problem, so I am renaming the helper to `ikiGunSonra` ("two days later") in `IslerTest` and updating every call here. That covers the Turkish-message test, the postpone test and the dialog-alarm test. The static import changes with it.

The second problem is repeated plumbing. Several assertions go through `app.getSharedPreferences("AlarmSettings", 0).getInt("alarmSayisi", 0)` to check how many alarms the app thinks it has issued. The postpone test fires an alarm by hand. It builds an `AlarmReceiver`, pulls the saved Intent out of the shadow of the next scheduled alarm's operation, and calls `onReceive`. It then gets the `NotificationManager`, takes the shadow's notification with id 0, and sends its first action's intent. `IslerTest` does the same kind of thing.

I could extract private helpers inside each test class, but `Uygulama` already serves as the shared test driver with `baslat`, `notEkle`, `dokun`, `sonraki` and `tarihSaatSec`. That makes it the natural home. So it gains three helpers:
- `alarmCal(ScheduledAlarm)` delivers the scheduled Intent to a fresh `AlarmReceiver` using the application context.
- `bildirim(int)` returns the shadowed notification by id.
- `ayar(String)` reads an int from the "AlarmSettings" preferences, defaulting to 0.

These helpers use `RuntimeEnvironment.getApplication()` rather than a per-test `app` field, which is the same application the tests already use. Behaviour therefore stays the same.

With those in place, this file no longer needs the `NotificationManager` import. It also drops `java.util.Arrays`, which it does not use. I am keeping the `Context` import because the class still gets `AlarmManager` through `Context.ALARM_SERVICE`, or at least uses it elsewhere.

On edge cases, `ayar` returns 0 when the key is absent, the same as the old inline default. That matters for the past-time rejection test, which asserts 0 after nothing was saved. The postpone test still expects 1, because one alarm was issued before the postpone was rejected. The dialog test still expects 2 after two notes with alarms. `bildirim(0)` keeps the assumption that the receiver posts under notification id 0. `alarmCal` takes the alarm from `getNextScheduledAlarm()`, exactly as before, so the order in which alarms are picked does not change.

Outside this file, `IslerTest` gets the rename, uses `ayar`, and loses imports that are no longer used. It also resets `SplashScreen.face` to null before checking that startup sets it, so that assertion does not pass just because of leftover static state from an earlier test.

No new behaviour is being tested here. What the tests must keep pinning down is unchanged:
- A past time is rejected with the English or Turkish toast, and no alarm is scheduled.
- Postponing from the notification action to yesterday closes without a next activity and leaves no alarms scheduled.
- Rescheduling from the dialog reuses the note's own request code 0, shows "11:45", and keeps the count at 2 with two scheduled alarms.

Running the suite after the refactor should give identical results.